The app crashes in two situations that users can hit. If the downloaded recommendation has a title without 「…」 (for example just "Foo"), reading the app name out of it throws and the news popup flow dies. If the game reports entering the first scene twice from its render thread, the splash removal runs a second time on the UI thread and crashes on an already-cleared layout. Both should behave normally: a title without brackets is used whole, and a repeated scene entry is harmless. The tests should cover both, running the scene entry the way the game really calls it.

Today getAppName in ToiletGirl splits the title on 「 and takes str[1]; a title without 「 gives one element, so str[1] throws ArrayIndexOutOfBoundsException. The splash removal runnable posted on scene entry calls layoutReference.removeView and then nulls layoutReference, so a second posted run dereferences null. The fixes are small: pick str[1] only when the split yields more than one piece, otherwise str[0], and return early from the runnable when layoutReference is already null. I prefer the guard inside the runnable over trying to stop the second post, since onSceneEnter probably comes from the GL thread and the runnable is the place where the state is actually read on the UI thread.

The tests need to pin this down. In ToiletGirlTest the launch helper writes the fixed RECOM string into the "Recom" preference, so every launch sees the bracketed title. I'll keep a mutable recom field initialised to RECOM and have launch write it; inside the popup test's loop, after the first pass clicks the positive button and checks the started URL, I switch recom to the same JSON with the title replaced by plain "Foo". The later launches then hit the no-bracket path, and since both forms resolve to "Foo", the FlurryAgent log assertions for POPUP_SHOW and POPUP_TAP_YES stay as they are.

For windowSizeAndScenesPlaceBanner, calling onSceneEnter(1) directly on the test thread doesn't mirror the game. I'll call it twice from a separate Thread, join it, then idle the main looper with ShadowLooper so both posted runnables actually execute; the method then declares throws Exception for the join. After that the existing checks still expect one child in the game frame and the banner visible. Separately, AdvertisingManager's download-failure logging goes away and CheckSplSpfJson's comment changes; those aren't exercised by these tests.